The permission interceptor keeps a leftover local, `isSpecialCommands`, which casts the activity's decor view to a ViewGroup and then never uses it. It only adds confusion and a pointless cast. Clean it up so that only code that matters remains in the request path.

In the interceptor's request handling, I first take the denied list from XXPermissions.getDenied before the popup appears, so a cancel reports what was denied when the request began. Next comes `isSpecialCommands`, which casts `activity.window.decorView` to ViewGroup, and then the portrait-orientation check `isVer`. The name `isSpecialCommands` reads like a boolean, but the value is actually a ViewGroup. Nothing after it appears to read it, so it is probably a remnant of an earlier attempt at attaching a popup to the decor view. The real special-permission check follows, in the block commented as ignoring all-files access below Android 11.

I will delete the local and the now-unused `android.view.ViewGroup` import. I am not renaming it or finding a use for it, because doing so would invent behaviour. Before deleting, I should confirm that nothing else in the file refers to the name. The cast had no side effects apart from a possible ClassCastException, and the decor view is normally a ViewGroup, so the flow of the request should not change. No new test is needed beyond the project still compiling, with the existing interceptor behaviour left unchanged.